The AST processing and code-generation classes have accumulated misspelled and misleading identifiers. Examples are private helpers named with "Vaue" instead of "Value", loop variables spelled "typeArguements" and "arguemntTypeInfo", locals called "overridenPropertyName", and a bean-info setter spelled "setBeanInteritanceList". The generators also name StringBuilder fields and parameters "stringBuffer" and use cryptic names like "parameterPosition0B". These names make the code harder to search and read and look sloppy. I want them corrected to their proper spellings and clearer forms, with no change in behavior.

Right now NodeProcessor dispatches annotation handling to two private methods, processMemberVauePairForAnnotation and processMemberVauePairForHandlerAnnotation. Both names drop the "l" in "Value". When processType walks a ParameterizedType's type arguments, and when it walks an array's component type, it builds child TypeInfo objects in variables called typeArguements and arguemntTypeInfo. The bean-property extraction code keeps an overridenPropertyName local. That local starts as the property name and is replaced by a column override, or by a column annotation, before it is lowercased into the bean property map and passed to getGeneratedKeyInformation. The code also calls beanInformation.setBeanInteritanceList. All of this works, but every one of these names is misspelled.

No bug sits underneath this. The names are simply wrong, and that makes grep-based navigation unreliable: someone searching for "Value" or "Inheritance" misses these spots. I want to fix the spellings without touching logic. The generator classes have the same smell. ParameterHandlerGenerator stores a StringBuilder in a field named stringBuffer_, CallHandlerGenerator's constructor takes a StringBuilder parameter named stringBuffer, and both use parameterPosition0B. I'll rename these to stringBuilder_, stringBuilder and parameterPositionZeroBased. The last name matches the existing getParameterPositionZeroBased accessor, which is also why I prefer it over something shorter like "paramIdx".

The private helpers and locals can be renamed in place, because their scope ends within this file. For the two process methods, I need to update all three call sites in the annotation dispatch and the two declarations together. In processType, both the loop in the parameterized-type branch and the array-component block use the misspelled arguemntTypeInfo, so I'll fix both. In the two bean-property methods, every read and write of overridenPropertyName changes. That covers the initial assignment, each override branch, the addBeanPropertyMap call, setCaseSensitivePropertyName, and the getGeneratedKeyInformation calls for getter, setter and field.

The setter is the one rename that crosses a file boundary. setBeanInteritanceList is a method on BeanInformation, so renaming the call here means BeanInformation's declaration has to become setBeanInheritanceList as well. Its matching getter and any other callers probably need the same fix. I'll search the project for "Interitance" and catch them all rather than leave a half-renamed API. I could leave the public method and only fix private names, but a typo in a public setter is exactly the kind of thing worth fixing while the tree is open. I'll also grep for "Vaue", "Arguemnt", "Arguement", "overriden" and "0B" elsewhere. There may be more occurrences in files I'm not editing in this pass.

The main thing to watch is collateral edits. Renaming a local must not capture or shadow another variable of the same name in an enclosing scope. I also must not rename string literals or annotation keys that external code depends on, such as the ASTProcessor binding keys. Those stay untouched. If reflection or generated code refers to any of these method names by string, a rename would break at runtime rather than at compile time. These are private or plain bean setters, so that is unlikely, but I'll check for string references to "setBeanInteritanceList" before committing to the rename.

Since behavior shouldn't change, the main check is that everything compiles and the existing tests pass. The useful guard is a test that compares the generated handler source for a representative interface before and after, covering bean inputs, call statements with output parameters and parameterized or array types, and expects it to be byte-identical. Beyond that, a bean-information test should confirm the inheritance list still lands on BeanInformation. It should also confirm that column overrides and annotations still determine the lowercased key in the bean property map.